In the composition list, a row that binds to a null entry keeps whatever click listener and card colour its recycled view last had. Tapping it can open the previous item. Null rows should do nothing when tapped and should look disabled.

In `CompositionAdapter`'s bind, quantity, search result and image root are always set. The click listener and card background are set only inside `_data[position]?.let`. A comment admits that a null entry keeps the recycled view's old state. With RecyclerView reuse, a placeholder row can therefore carry a live listener that calls `onItemClick` with another item's `ref` and `type`, and it can keep that item's colour. The fix is to reset both explicitly whenever the entry is null: set `setOnClickListener(null)` on `viewBinding.root`, and give `cardView` the `R.color.card_product_disabled` colour via `ContextCompat`.

I'm keeping the existing non-null `let` block as it is and adding a null branch before it, rather than restructuring into an if/else, so the change stays small. I should check that `R.color.card_product_disabled` exists and that the non-null path always sets its own colour, so a disabled colour doesn't leak back into real items. A test should bind a real item, rebind the same holder to null, and assert that tapping does not invoke `onItemClick` and that the card shows the disabled colour.